Nearly every UI test class repeats its own steps for opening a drawer page in IndexActivity: build the activity, let it settle, tap the menu item, settle again. The copies have drifted, and some skip the wait before the tap. Pocket, visited, news, anatomy, diseases, guide, care homes, practices and notification settings should all open their pages the same way, from one shared place, so that timing fixes reach every test at once.

In PocketTest a private open(drawerItem) builds IndexActivity with Robolectric, calls TestSite.settle(), finds the NavigationView by R.id.navigation_view, runs performIdentifierAction on the item, and settles again. ServiciiTest has a public static openFromDrawer that does the same thing. Other classes inline the steps, and NoutatiTest, AnatomieTest and BoliTest leave out the settle between setup and the tap. So which work is still pending when the drawer item fires depends on the test class.

I could have every class call ServiciiTest.openFromDrawer, since it is already public. But that ties unrelated tests to the services suite. TestSite already holds the shared server, settle, idle and waitUntil helpers, so I am moving the helper into TestSite as openFromDrawer(int), keeping the settle, tap, settle order. PocketTest then loses its private open and its NavigationView import and calls TestSite.openFromDrawer for R.id.nav_item_pocket and R.id.nav_item_vizualizate. ServiciiTest, NoutatiTest, GhidTest, AnatomieTest, NotificationSettingsTest, AzileTest and BoliTest switch to it as well. GhidTest still resets sNavItemIndex through reflection before its call.

For the classes that never settled before the tap, the extra settle changes their timing. It should only make them steadier, but I still need to run them to be sure. The existing checks already cover the helper: the content fragment must be PocketFragment, VisitedFragment or AzileIndexFragment, and each list must show its expected rows. If those still pass, the drawer is routing correctly through the shared helper.